The brush options binding, and the other generated-style bindings around it, extend an unclearly named base class `h_2` and take a `c_2` component. That obscures what they are and hides their link to the standard data binding API. They should be written directly against the real data binding types, so readers and tooling can follow them and overrides line up with the framework's own method names.

Right now `BrushOptionsBinding` is an abstract class that extends `h_2` and whose constructor takes a `c_2` as its first argument. It passes that on with `super(index, view, 1)` and then stores its RecyclerViews, SeekBars, ImageButtons and divider view. The base-class role is clear from how it is used: a binding component, a root view and a count of observed local fields. So `h_2` and `c_2` are the framework's `ViewDataBinding` and `DataBindingComponent` under unclear names. I'll switch the imports, the superclass and the constructor parameter type. The `super` call and the field assignments stay as they are, so the behaviour should not change.

This can't be done for one class alone. `BrushPanelBinding` extends this class and overrides the abstract hooks, so its `L`, `P`, `U`, `R` and `W` calls become `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `requestRebind`. The `onFieldChange` parameter order must match the framework's signature. `ColorListBinding`, `CategoryListViewHolder` and `BottomMenuBindingImpl` need the same treatment, including `IncludedLayouts.setIncludes` argument order. A compile plus a check that the brush panel still binds and reacts to field 0 changes is the main test.